In the live match chat, once a user has answered every ball of an over, the "Predicted N over" message that appears for their own prediction is laid out as if someone else sent it. It should appear as the user's own message, the same way their other messages do. This matters because users need to tell their own predictions apart from other players' in the chat. The fix should cover every path that loads or updates these prediction messages.

In Fragment_chat, three places handle a prediction entry whose okay_to_fetch flag is "true": the first load, a second fetch path, and the update path. All three set type_Main from the entry's "user_id" field, then read "answers" and "over_number_main". type_Main probably decides whether a row is treated as the current user's, and so which view type the adapter uses. The user's own over prediction still renders as someone else's, so "user_id" is probably not the field that holds the sender of these rows. The entry carries an "id_sender" field, which looks like the right one to compare against the signed-in user.

I'll switch all three assignments to read "id_sender". It's cleaner than adding a fallback that tries both keys, and cleaner than changing how the adapter picks a view type. A fix in only one path would let the row change its look after an update, so all three have to change together. Entries written before "id_sender" existed would give the string "null" through String.valueOf, so they'd show as another person's message rather than crash. I still need to check how the sending side fills in "id_sender" for prediction rows.

The test should play a live match as one user and answer all six balls of an over. It should wait for the "Predicted 11 over" message, then check that the last item in the chat adapter has the view type used for the user's own messages, which is 4.